The colour slider panels are cluttered with explicit float casts that add nothing. Java already widens an int to float when it meets a float operand. These make the HSB value and tick-position arithmetic harder to read. The casts should go, and the behaviour must stay exactly the same.

In HsbSliderPanel, the int overload of setHsb casts value to float before dividing by 360f for hue or 100f for the other components. The tick-position code casts barWidth to float before multiplying by hsb[HUE], hsb[SATURATION] or hsb[BRIGHTNESS]. In every case the other operand is already a float, so binary numeric promotion widens the int anyway. The casts are pure noise, and the results are bit-for-bit the same. I keep the outer (int) cast on the tick position, because it truncates the float product back to a pixel offset. The float literals 360f and 100f have to stay: they are what keep the divisions from becoming integer divisions that would collapse to zero.

The same cleanup touches RgbSliderPanel, which casts getTickX() to int when drawing the tick image. That cast is redundant only if getTickX already returns an int, so I'll check its signature there before dropping it. There is no behaviour to test beyond confirming that the sliders and ticks still land where they did before.